Several Robolectric test classes each carry their own copy of the same helpers: pressing a dialog fragment's button, and granting whatever runtime permissions a screen has just requested. The copies have already drifted apart; one skips the grant when nothing was requested, the others do not. The tests should share one version of these steps so that every test behaves the same way and a fix only has to be made once.

In the driver document test, the delete confirmation is pressed by casting the fragment's dialog to AlertDialog, fetching the positive button and clicking it. The camera permission is granted by pulling the last PermissionsRequest from the shadow activity, granting it on the application, building an all-granted result array with Arrays.fill and calling onRequestPermissionsResult. MessageTest has a press helper that also handles the support-library AlertDialog and idles afterwards. The media report test has a grant helper that returns early when there is no pending request. That makes three near-identical copies with small differences.

I'll move both steps into TestSession as press and grantRequestedPermissions, since the tests already use it for idle and idleUntil. The shared press should keep both dialog kinds and the idle call. The shared grant should keep the null-request early return, so a screen that already holds the permission is harmless. This test still checks `asked` before granting, and that check can stay. Every call site then switches over, and the now-unused imports are dropped, such as Arrays here. The existing flows pin the behaviour: the deletion clears server records and the grid, the camera intent fires after the grant, and the SMS and speech paths still work.